The Ringtone screen signals its UI handler with a bare message code 6, and it hardcodes the success text for a set ringtone. A comment has to remind readers that both uses of 6 must match. The message code and the success text should come from shared definitions, so they cannot drift apart or from the rest of the app.

Right now `handler` switches on `msg.what` and shows `log` only for case 6. The click listener sets `log` and then calls `Utility.requestUI(handler, 6, 0)`. Nothing ties the two 6s together except a comment, so a typo or a renumbering elsewhere would quietly stop the message from showing. The success string is also a literal, while the rest of the app probably keeps such text centrally. I'll use the existing `Constants.LOG` in both the case label and the `requestUI` call. Because it's used as a case label, `Constants.LOG` has to be a compile-time constant int, and I should check that it has the same value other screens expect. I'll also read the success text from `Constants.STR_COMPLETE_RINGTONE`.

Once the constant names the link, the reminder comment adds nothing, so I'll drop it and update the Javadoc to point at `Constants.LOG`. The failure text stays a literal for now. A test should check that clicking the set button sends a message the handler handles, leading to `showMessage` with the success text when `set` is true.